The podcast ranking item adapter, RankPodcastItemRVLAdapter, uses raw numeric literals for its resources: the three rank text colors and the default color, the cover placeholder drawable, and the row layout. These numbers only work as long as the build's resource IDs never change. Any new or renamed resource can silently shift them, so rows would inflate the wrong layout or show the wrong colors. The adapter should name its resources so the build resolves them, with the same visuals as now.

Right now setRankColor in RankPodcastItemRVLAdapter picks one of three purple shades for positions 0, 1 and 2, and a fallback color for every other position. It passes bare integers to getColor. The bind path hands ImageUtility.loadUrl the same integer twice for both placeholder slots. onCreateViewHolder inflates the row from another bare integer. None of these values carry meaning in the source. If the generated R class gets renumbered, nothing fails to compile. The adapter just shows the wrong thing at runtime, or crashes on inflate if the ID now points to a non-layout resource.

My fix is to import com.melnolin.gPhone.R and swap each literal for its named constant. The rank colors become R.color.material_purple, material_purple_light and material_purple_middle_light, the fallback becomes R.color.black, the placeholder becomes R.drawable.placeholder_cover_white, and the layout becomes R.layout.item_rank_podcast_item. I'm keeping the setRankColor switch structure and the call signatures as they are, and only changing the arguments. Mixing any refactor into this would make it harder to check that the mapping is faithful. The sibling adapters, RankPodcastRVLAdapter, NavigationRVLAdapter and SortPlayingSongRVSODLAdapter, carry the same kind of literals, so they get the same treatment for consistency. The main risk is choosing the wrong name for a number. I'll check each name against the resource it currently resolves to, so the colors stay identical.

For verification, a test or screenshot check should show that rows 0–2 get the three purple shades and later rows get black. It should also confirm the cover shows the white placeholder before the image loads, and that item_rank_podcast_item inflates and its view holder finds its child views.